In the bond/share list, recycled rows show stale behaviour. A group "100" applicant row can keep the name click from a scheme row that used the same holder, so tapping an applicant's name opens the wrong scheme. A row with no one-day change can show another row's one-day value. Each row should show and do only what its own data says.

In onBindViewHolder-style binding, the group "100" branch sets the applicant name but never touches mTvName's click listener. The scheme branch attaches one, so a holder recycled from a scheme row keeps navigating on name taps. Likewise, when optString("oneDayChange") returns "null" for a JSON null, nothing touches mTvOneDayChange. Its text and colour from the previous binding stay on screen. Both problems come from binding only one side of a condition while the views are reused.

The fix resets state on the side that currently does nothing. In the "100" branch I clear the listener and also call setClickable(false). Passing null to setOnClickListener leaves the view clickable, so it would still show touch feedback. In the "null" one-day case I hide mTvOneDayChange instead of blanking its text, because a leading "  (" format with empty content would look odd. I still need to check that the non-null path makes the view visible again. Otherwise a holder hidden once stays hidden for later rows that have a value. The comments describing the old behaviour need updating too. A test should bind a scheme row and then an applicant row to the same holder, and assert the name is not clickable. It should then bind a row with a one-day value after a row with a null one, and the reverse, checking visibility and text each time.